The results view holder carries leftover clutter that makes it harder to read and maintain. The MGP theme setting is kept in a second private field that only copies a value the class already has. A database reference is looked up and then converted to itself. A check is repeated inside a condition that already guarantees it. A vote total is declared mutable but never reassigned. A non-null assertion sits on a value that probably cannot be null. The class should read cleanly while keeping exactly the same behaviour for themes, vote counts, arrow visibility and real-time updates.

I am making a tidy-up pass over the results view holder. It keeps `isMGPTheme`, a private copy of `shouldUseMgpTheme`, and branches on the copy in four places: `showMGP`, the two image-loading paths that add padding and a coloured circle, and the code that restarts the fireworks for image answers. Both names hold the same value. A reader has to confirm that before trusting either one, so I will drop the copy and use `shouldUseMgpTheme` everywhere. No branch changes what it does.

In the bind path, `firebaseDatabase?.getReference(...)` goes into a local `ref`, and then `listRef` is set to `ref?.ref`. The result of `getReference` is already a database reference. Asking it for `.ref` probably returns that same reference, so the local variable and the second safe call add nothing. I will assign the lookup directly to `listRef`. The null case stays as the comment describes it: with no database wrapper, `listRef` is null and no real-time listener gets attached.

In `showMGP`, the outer condition is `hiddenResults && cVotes < tVotes`. Inside it, `if (hiddenResults)` guards the arrow becoming visible, which is always true at that point. I will set `mgpArrow` to visible directly. The else branch still sets it to gone, so the arrow shows only when results are hidden and votes remain. Because `cVotes` and `tVotes` both start at 0, it stays hidden until `animateMGPVotesCounter` runs, just as before.

In the listener's `onDataChange`, `totalVotes` is a `var` but is only read, so it becomes `val`. It still falls back to `numberOfVotes` when the snapshot has no votes. In the `mapIndexed` over the alternatives list I will remove the `!!` on `key`. This only compiles if the element type of `list` is non-null. Its declaration is just above the `mapIndexed` call, so I need to check that it really yields non-null keys. If it does, the assertion never did anything. If it does not, the compiler will reject the call to `mapAlternatives` and I will have to handle nulls on purpose rather than crash. An empty list still only re-sorts the existing items.

The same cleanup applies to the files around this one. `AlternativeItemsDiffCallback.areContentsTheSame` gets the parameter names `oldItem` and `newItem` and compares id, votes and totalVotes inline. The logic is unchanged: a difference in any other field still does not trigger a rebind. In `ResultViewHolder`, the percentage view's parent is already held in `parent`, so the code uses it instead of casting a second time. It calls the Kotlin `isNaN()` directly, and the corner-radius local is renamed `cornerRadius` for clarity. The 0/0 NaN guard still stops the animation from starting.

Since behaviour should not change at all, tests should pin down the edges rather than new features. With the MGP theme on and results hidden, the arrow must be gone while `cVotes` equals `tVotes` and visible once `cVotes < tVotes`. With results not hidden, it must always be gone. Image and emoji answers must still get their padding and background only under the MGP theme. A null database must leave `listRef` null and attach no listener. A snapshot without `votes` must use `numberOfVotes` as the total.